The TaskManager setter for the scheduled index repository is named setScheduledTaskInfo, but it stores a ScheduledIndexRepository, not task info. The name misleads anyone reading the scheduling watchers. It should be named after what it holds, and every caller should use that name.

TaskManager has a synchronized setter that assigns SCHEDULED_INDEX_REPOSITORY and returns the same object. Its name, setScheduledTaskInfo, suggests something different from what it stores. Both watcher messages call it twice. They call it once after syncronize merges the in-memory schedule with the DB copy, and once after the schedule is updated. Renaming it to setScheduledIndexRepository makes the call sites read as what they do. I am renaming rather than adding a second method that forwards to the old one. A forwarding method would leave two names for one assignment, and the callers are all internal.

The behaviour must not change. The method stays synchronized, still assigns the field and still returns its argument. TaskManager seems to define this setter in more than one place, and each definition needs the same rename. I need to update every caller: both call sites in this watcher, both in SchedulingTaskWatchingMsg, and probably others that a project-wide search will find. No test checks anything new. The build must compile, and the existing scheduling tests should still pass.